When an update download fails, the progress notification stays stuck at its last value and the user is never told that anything went wrong. A failed download should clear that progress notification and tell the user plainly that the download failed.

In DownloadNotifier, every notification update comes from the DownloadListener callbacks passed to NavigationHandler.startDownload. Today onError only calls error.printStackTrace(). The progress notification posted under notificationId is left where it was, so a failed download looks like one that has stalled forever. I plan to cancel that notification through notificationManager in onError and then show a short message with AppUtil.showMessage. I prefer that over posting a "failed" notification under the same id. A transient message is enough, and cancelling leaves nothing stale in the shade. The message needs a new string resource, which also has to be exposed through R2.StringResources as bratavik_ui_err_download_failure. The comment above the listener also needs rewording so it describes the new onError behaviour.

The test should drive onStart and onProgress first, so that a progress notification really exists, and then call onError. It should assert that the NotificationManager shadow holds zero notifications and that the latest toast reads "下载失败".